The printable receipt ticket uses its own vocabulary: store, sale ID, sold by, qty, line total and so on. The receipt, item and shop models it is built from use different names for the same things. That makes mapping code and tests hard to follow. One field is actively misleading: the per-line value called a "line total" actually holds a discounted unit price. The ticket's document and line fields should use the same terms as the shop and receipt models. The sample ticket used for template previews must keep working, with its amounts still consistent.

The sample builder currently fills ReceiptTicketDocument with storeName, storePhone, saleId, soldBy, customerTag, saleDate and subtotal. It fills each ReceiptTicketLine with name, qty, lineDiscountAmount, lineTotal, originalTotal and finalTotal. The receipt side talks about a Shop, a displayId, and items with productName, quantity and totalPrice. So the ticket is the odd one out.

The lineTotal values in the sample show the naming problem clearly. The first line holds 45,000, which is the 50,000 unit price less the per-unit share of the 10,000 line discount, not a line total. I am renaming the ticket fields in the document class to match the model: shopName, shopPhone, receiptDisplayId, sellerName, customerTagName, createdAt, subtotalGross, productName, quantity, lineDiscountTotal, effectiveUnitPrice, lineGross and totalPrice. That is cleaner than keeping the old names and adding translation comments. This sample has to follow the rename. I will also update its KDoc, which mentions saleDate being read from the clock, so it says createdAt.

The values themselves stay the same. The subtotal of 125,000 is the sum of the line gross amounts (100,000 + 25,000). Subtracting the 10,000 line discount and the 5,000 cart discount gives 110,000, which the 60,000 and 50,000 payments cover. Every other caller of these fields still needs a look, including the from(receipt, …) mapping, the renderers and the preview screens. Probably only mechanical renames are needed there. A test should pin two things. First, the sample's payments sum to totalAmount. Second, subtotalGross minus both discounts equals the sum of line totalPrice minus the cart discount. The test should also check that line overrides and template extras still apply by productName, and that auto-sort orders lines by productName ignoring case.